The job tests for the author post list and for the record/notify list each carry their own copy of the same inline polling loop. That loop checks that a pull-to-refresh leaves the list the adapter reads empty until the main thread runs. The copies should become one shared check with a clear failure message, so the two tests cannot drift apart. The retry wait in the author test also needs a note explaining why it waits a fixed time.

Today, after onRefresh, both AuthorPostJobsTest and RecordNotifyJobsTest spin for up to five seconds. Each loop stops once the list is non-empty, once the main looper is no longer idle (meaning a worker has posted its UI work), or when time runs out. It then asserts the size is 0 with assertEquals. A failure there reads as a bare number mismatch and says nothing about the list being touched off the main thread. I want one helper in JobTest that takes a BooleanSupplier for "the list changed", runs the same loop, and fails with assertFalse and a message saying the list changed off the main thread. Taking a supplier rather than a list lets each test say what "changed" means. It also keeps the helper from running any main-looper task, which would defeat the check.

JobTest needs an assertFalse import. RecordNotifyJobsTest loses its Looper import, since that was its only use. The retry case in the author test cannot use the helper, because retry leaves work due on the main looper, so the idle condition would end the wait at once. That test keeps its fixed two-second wait, and I add a comment saying why.